The base activity lifecycle callbacks class keeps its own count of started activities and a reference to the resumed activity, and it offers static queries for foreground state and the current activity. That tracking is no longer wanted in this class. It should go back to being plain lifecycle callbacks registered once per process, so that it holds no activity state and no longer pins a live Activity in a static.

Today BaseAppActivityLifecycle bumps mStartedActivities in onActivityStarted and drops it in onActivityStopped. It sets mCurrentActivity in onActivityResumed and clears it in onActivityPaused, but only when the paused activity is the one stored. The static helpers isApplicationInForeground and getCurrentActivity read these fields through sInstance. Because the singleton is static, mCurrentActivity is a static-reachable Activity. The counter also only works if the callbacks were registered before the first start. I am taking out both fields, both static accessors and all the tracking code, and leaving the callback methods empty so the class stays registrable and easy to extend later. I also update the class comment to say only that it is registered once per process.

Any caller of isApplicationInForeground or getCurrentActivity will stop compiling. Those call sites still need a look, and each one either moves to whatever replaces this tracking or has its use dropped. The private constructor and the sInstance registration logic stay as they are. A test should confirm that registration still happens only once, and that no call site still refers to the removed accessors.